The notification listener permission check reports access as granted whenever our package name appears anywhere in the system's enabled listener list. Another app whose package name contains ours would falsely make us appear authorized. The check should report granted only when one of our own components is actually enabled.

Right now the handler reads the "enabled_notification_listeners" setting and runs a plain substring contains against application.packageName. That setting is a colon-separated list of flattened component names. A substring match can hit a different package whose name merely extends or embeds ours, for example a prefix match like "com.foo" inside "com.foobar/…". When that happens, the result map reports the permission granted. Since permanentlyDenied is derived as the negation of granted, it would be wrong too.

I'll split the string on ':' and parse each entry with ComponentName.unflattenFromString, comparing its packageName for exact equality. This uses the framework's own parser instead of hand-cutting at '/'. Malformed or empty entries return null and simply don't match. A null setting still falls back to false. I need the ComponentName import. A test should cover a look-alike package, which must not match. It should also cover our real component among several entries, which must match, and an empty or null setting, which must not match.